Our Moshi setups register a `ParamsKey` entry that is unclear and referenced inconsistently (the object itself, `INSTANCE`, `factory`, `ADAPTER`). Kotlin model classes should instead get Moshi's standard Kotlin class support. Every JSON setup, including active parking, profile cloning, API errors and the client configurers, should behave the same.

Each Moshi builder here, such as `activeParkingAdapter()`, `ProfileStatus.clone()`, the static block in `WebApiErrorException` and both `ApiClientConfigurer` classes, adds `MoshiFactory.CustomAdapters()`, then a `ParamsKey` entry, then `ParamsAdapter`, `ParkingAuthorizationAdapter` and `ErrorAdapter`. The `ParamsKey` entry is reached in different ways across the files, and what it does is unclear. I want one well-known piece in that slot, Moshi's `KotlinJsonAdapterFactory`, so Kotlin classes are read the same way everywhere, with constructor defaults and nullability respected.

I put it in the same position in every builder rather than appending it at the end. Moshi tries factories in the order they are added. Because the reflective factory claims Kotlin classes broadly, I still need to confirm that the custom adapters registered after it still handle their own types. The moshi-kotlin dependency probably has to be added to the build, and whether `ParamsKey` can then be deleted needs a look. The Java caller uses `new KotlinJsonAdapterFactory()`. Tests should round-trip `ActiveParking` and `ProfileStatus.clone()` and parse an error body through `WebApiErrorException`.